Callers of ObjectController's getSameLineMyTeam and getChildren only get back a plain List, even though the results are always ArrayLists. Code that wants ArrayList-specific use has to cast or copy. The methods should expose their concrete ArrayList return type so callers can use the results directly.

Both methods fill a reusable field and return it: getChildren clears tmp_ret3 and adds every object whose parent is the given one, and getSameLineMyTeam clears tmp_ret2 and returns it. Both fields are ArrayLists, but the signatures say List. Any caller that stores the result in an ArrayList variable, or passes it where an ArrayList is expected, needs a cast or a copy. I'll narrow the return types to ArrayList<GObject>. That is source-compatible for callers that assign to List. The alternative is changing callers to List, which would touch more code than fixing the two signatures. Other files are being tightened the same way, for example Sol212 now types its missile as DragonFire directly.

The shared-buffer behaviour stays as it is. The doc comment already warns that the two same-line lookups share tmp_ret2, and getChildren reuses tmp_ret3, so a caller holding a returned list sees it change on the next call. Narrowing the type makes keeping that reference a little more tempting, which is worth remembering. A subclass overriding either method would have to match the narrower type, so that needs checking. There is no behaviour to test beyond compiling the callers without casts.